On the comment detail screen, the controller hands plain Kotlin lambdas to the reply-title and reply rows as their click listeners. The row models, though, are meant to take the project's own comment-detail listener types, which now implement the `Function1`/`Function2`/`Function3` interfaces. Taps on a comment, a reply, a reply's reply button, the "view detail" action and the reply-title row should still reach the same controller handlers as today. The wiring should match what the rows accept so the screen builds and every click goes to the right handler.

Right now `CommentDetailController` builds its reply-title row with a lambda that forwards to `onReplyTitleClick`. It builds each reply row with three lambdas that forward to `onChildItemViewClick`, `onChildReplyClick` and `onDetailClick`. The row models' `listener`, `replyCommentListener` and `commentDetailListener` setters take `CommentDetailTriFunction`, `CommentDetailBiFunction` and `CommentDetailFunction`, not Kotlin function types. So the lambdas don't fit. Each of those classes holds a controller and an int `type`, and picks a handler from it. TriFunction uses 0 for the comment item and anything else for a reply item. BiFunction uses 0 for a child reply and otherwise a parent reply. Function uses 0 for the reply title and otherwise detail.

I'll pass instances of those classes with the matching type. That means `CommentDetailFunction(this, 0)` for the title, and for reply rows TriFunction type 1, BiFunction type 0 and Function type 1. The adapters are Java, and the controller's handlers are probably not reachable from Java as plain static calls. So I'll add `@JvmStatic` bridge functions on the companion that take the controller and forward to each handler. That covers the parent paths as well, even though this builder only uses the child paths. It keeps the dispatch in one place instead of widening every handler's visibility.

Edge cases: `comment` and `position` stay nullable through the bridges, the same as the handler signatures. In `CommentDetailFunction` one argument serves two types, so the cast only holds if the type number matches the argument. A test should tap each row kind and check that the right handler gets the right arguments. It should cover reply-title versus detail most closely. I also need to check whether creating new listener instances on every build makes Epoxy see changed models and rebind.